The order-duration list screen no longer fits the shared list base class and utilities. Its title setup, data request and divider sizing still use old method names and an unclear callback type. The result is that the screen does not override the base hooks it should and does not compile against the current helpers. It should line up with the other list screens so its title and data load work again.

ShopOrderDurationListActivity overrides initPage to set the title and loadList(int, f<Call<String>>) to fetch the list, and it sizes the divider with DensityUtils.dp2px. The base list class and helpers now expect initTitle, requestData(int, Consumer<Call<String>>) and dip2px, and the sibling screens such as ShopLogisticsWayListActivity and UserNoticeListActivity are moving to those names as well. Because @Override is on these methods, the mismatch fails at compile time, so nothing breaks silently. The fix is to rename the overrides and swap the callback type for RxJava's io.reactivex.functions.Consumer. I am not adding compatibility shims in the base class, because every subclass is moving to the same names.

The body stays the same: UserApi.getOrderDurationList still receives the user id and the callback. As before, the page argument is ignored, so the list is still a single page. I still need to check that UserApi's parameter type is Consumer too. A build of the whole module will confirm the override, and opening the screen should show the title, the divider and the loaded rows.